In the add-contact screen, a new search still carries over the previous one: the user picked last time stays selected, the keyboard can stay open, and the layout from the old result remains. Each search should start from a clean initial screen with nothing chosen.

Today `foundUser` is never cleared. `SearchResultDispatcher` and `SearchItemClickListener` set it, and nothing clears it when the user searches again. A failed or pending lookup can therefore leave an old user in place for the add and invite listeners to act on. The state handler also keeps whatever result state it last had.

I want one method on the activity that the search entry points call before they start. It clears `foundUser` first, then hides the keyboard with `hideKeyboardSelf`, then puts `stateHandler` back to `UserAddState.STATE_INITIAL`. I prefer this to repeating the same three steps in each caller. It runs on the UI thread, so it uses `setState` directly rather than `postState`, which the callbacks use. I still need to wire the search trigger, and probably the searcher, to call it. I am also adding a `lastNameField` beside `firstNameField` for the name inputs. A Robolectric test should select a user, start a new search, and then check that `foundUser` is null and the state is initial.